The file-permission request fails on Android 13 (API 33) and later. The app checks for the newer media access there, but it still asks for the old external storage permissions, which the system ignores on those versions. Users therefore never get a usable prompt, and file access stays blocked. The request needs to ask for the same access the check looks for. While this is being fixed, two other problems in the same activity should go too. The file-chooser result handling falls through from one request case into the next. The image-size log line prints the width where the height belongs.

Right now getFilePermission calls requestPermissions with EXTERNAL_PERMS whenever the device is on M or later and canAccessExternalSd() returns false. Per the updated doc, canAccessExternalSd checks the media permissions on API 33 and later. So the check and the request disagree there. The legacy storage permissions are no longer granted on TIRAMISU, so the prompt either doesn't appear or changes nothing, and the check keeps failing. I'll choose the array at the call site: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and later, EXTERNAL_PERMS below that. The request code stays EXTERNAL_REQUEST, so the answer still lands in the storage branch of onRequestPermissionsResult.

Why not just change EXTERNAL_PERMS itself? It is probably used on older API levels too, and the version split belongs where the request is made. The set requested on API 33 and later must match the set canAccessExternalSd checks, so that still needs a look. The manifest probably needs the new media permissions declared as well, or the system will deny them silently. I should also check that the result handler for code 138 doesn't test only the old permission names.

In onActivityResult, the REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE cases have no break, in both the cancel path and the result path. A file-chooser result therefore runs on into the following cases. It can call onReceiveValue on the wrong callback, or on a null mUploadMessage, and it can also reach the REQUEST_WVIEW_CAMERA handling. Adding break to each case fixes that. Separately, the size log prints width twice, so the Y value should be height.

Tests should pin down these points:
- On API 33 and later, the media permissions are requested with code 138.
- Below that, EXTERNAL_PERMS is requested.
- A cancelled or completed REQUEST_SELECT_FILE no longer touches mUploadMessage or the camera path.